The home screen activity no longer builds against the project's shared helpers. It calls progress, network, tracking, push-registration, broadcast and showcase methods by names that are unclear or no longer exist, such as AppUtils.isLoading, NetworkUtils.isOnline, GCMRegistrar.c and single-letter tour-guide calls. The screen should use the current, readable APIs of those helpers and libraries and keep its behaviour: the offline toasts, the category loading and search, the first-run tour, GCM registration and the user check with its loader. The screen's code has to be readable and maintainable again, and the app has to compile.

Right now the activity leans on two NetworkUtils classes. The loader one supplies isOnline, and the newphasetwoflow_chin one supplies isConnected. The progress dialog goes through AppUtils.setContext, isLoading, showLoading and hideLoading. The tour guide, GCMRegistrar and LocalBroadcastManager are called through members whose names are unclear, such as a, b, c and e. Those names have to be matched against what each call actually does before I can map them. The shared AppUtils now exposes initProgress, setProgressMessage, showProgress, isProgressShowing, dismissProgress, getErrorMessage and saveUserProfile. Other screens such as BookScreen and the medicine form are moving to initProgress too, so this screen has to follow.

The mapping is mostly mechanical, but I want each call to keep its meaning. The old user-check block called showLoading with a message and then showLoading again. That becomes setProgressMessage followed by showProgress. onCreate binds the dialog with initProgress. Because initProgress keeps an existing dialog when it is called again for the same activity, isProgressShowing stays truthful across the flow. The tour becomes MaterialShowcaseSequence with ShowcaseConfig: a 100 ms delay, rendering over the navigation bar, the same three items with the same texts, and start. GCM becomes checkDevice, checkManifest, getRegistrationId and onDestroy. The broadcast becomes sendBroadcast, and the registration parser call becomes registerGcmId. The tracker calls become trackHomeViewed and trackCategory, and the category field becomes categoryName. Comments that point readers to AppUtils.handleResponse need to name saveUserProfile instead.

For networking I drop the loader import and use the newphasetwoflow NetworkUtils.isNetworkConnected everywhere, rather than keeping two classes that answer the same question. One consequence needs a careful look. In the category-change path, the first branch now tests not-connected and the second tests connected with the same method. That means the final branch, which reapplies the cache, can probably no longer be reached. I need to check whether that matters before settling it.

Edge cases. The user check only runs when profileCount is 0 and a stored id is non-empty. The loader must be dismissed on every exit: the normalappflow reply, other event types, processing errors, connection errors, OTP errors and the cleanup path. I keep every one of those guards. The search still lower-cases only the category name with Locale.ENGLISH and compares the query as typed, and tracking still fires only for queries of three characters or more. The end-of-flow dialog call becomes DialogUtils.showPendingAlert. I need to confirm that this is the intended behaviour there and not just a rename.

Other files move with this one. BookScreen, the medicine form screens and anything else that still calls the old AppUtils names or serviceCache must be updated, or the build stays broken. The showcase and Glide dependencies also have to be available in the build. I also relax handleCategoryChange from private to package-private so a test in the same package can drive it directly.

A test should pin down handleCategoryChange. When the flag is unchanged it shows the cached categories, and it reloads only when nothing is stored. A changed flag gets stored. It is also worth checking that the search filter matches "Dental" for "den" but not for "Den". Where a progress dialog is opened, every error callback should leave isProgressShowing false afterwards.